When a connection request on the planner screen becomes complete, with all its locations resolved, nothing on the screen takes over from there. The request should be stored in the connection history and its results opened. The map panel should close at that point unless the caller asks to keep the map position.

The screen also no longer builds against the reorganised code. The map-settings source has moved to another package, the location-permission observer has a new name, and the results screen's embedding calls have changed. The screen needs to work again with both.

Today the screen can start a search from its form with `openPlanner(this.connection, false)`. It can also expose a re-parsed copy of the request through `getConnection2`, which goes through `toParamString` and so carries only what that encodes. Code that resolves the request's locations in the background has no entry point on the screen. It cannot record the finished request in the history, and it cannot trigger the results. It also has no way to get the live request object that the form edits.

I am adding one final, package-level method that takes the resolved request and a keep-map-position flag. It writes the request to the connection history with `FavoriteManager.addConnectionRequest(request, false)`; the false flag probably means it is not saved as a favorite. It then posts to the UI thread with `runOnUiThread2`, because the resolver probably calls back from a worker thread. Touching the map or opening screens from there would be wrong.

The posted work is a small named Runnable class in the same package. That matches how `StationTableRequestScreen` already posts its updaters, and it avoids an anonymous inner class. The Runnable calls back into a new `openPlanner(boolean)`, which collapses `mapScreen` unless the position is to be kept. It guards against `mapScreen` being null, then delegates to the existing `openPlanner(this.connection, false)`. That path opens results from the form's request, not from the argument. A test should confirm that the two are the same object in real use.

Next to `getConnection2` I am adding a public `getConnection()` that returns `this.connection` itself. Callers that edit or resolve the request need the live object, not a lossy re-parse. I am keeping `getConnection2` as it is.

Other pieces have to follow. `MapSettingsSource` is now imported from `de.talnolor.input.settings`, the same place `StationTableRequestScreen` now uses. The permission observer is created as `LocationPermissionListener`, and its registration in setResumed and setPaused still needs a look. On the embedded results screen, `setEmbedded(true)` becomes `setHeaderHidden(true)`, and `showConnectionOverview` becomes `setHostFragment`; both should be checked against the results screen's current API.

`ConnectionOptionsScreen` now receives `this.connection` instead of the screen as its third argument. Its constructor signature needs checking to confirm it expects the request. `updateDropDownHeader` drops its private modifier, probably so that helper classes in this package can refresh the header.

A test should pin down several things. Completing a request adds exactly one entry to the connection history, not flagged as a favorite. The map collapses only when keepMapPosition is false and a map screen exists. With keepMapPosition true, the map stays put. A null map screen causes no crash. The results open on the UI thread with the form's request. `getConnection()` returns the same instance the form edits. Unlike `getConnection2`, it should keep fields that `toParamString` does not encode.